The background pull service opens its shared preferences file in several places by passing a bare 0 as the mode argument. Anyone reading the code has to remember what that number means, and it is easy to copy the pattern with a different literal by mistake. The mode should be written so that it is clearly the private, app-only mode at every call. Stored values such as the last login time and the push setting must keep being read from and written to the same file exactly as they are today.

PullService calls getSharedPreferences(dataName, 0) in five places. These are the startup block that loads mainActivityName, lastLoginTime and isPush; the date-comparison branch that reads firstLoginTime; SaveData; the method that records lastLoginTime; and the method that sets isPush. The 0 is the private mode constant written out as a number. That works, but it hides what the call means, and each call site repeats the magic value on its own.

I will replace the literal with Context.MODE_PRIVATE at all five calls. The constant's value is 0, so the file that gets opened and the access behaviour stay the same. Existing preference data is read back unchanged and nothing needs migrating. The repeated pattern also invites pulling the lookup into one private helper that returns the preferences object. That would be tidier, but it changes the structure of every method that touches preferences. I prefer a change that only makes the mode readable and keeps each method as it is, so that review is trivial.

I need to check one thing that will not follow on its own. Qualifying the constant as Context.MODE_PRIVATE requires android.content.Context to be imported in this file. If it is not, I either add the import or write the inherited MODE_PRIVATE unqualified, since Service is itself a Context. I prefer the qualified form for clarity. Behaviour does not change, so the main check is that the file compiles. A test worth having sets values through SaveData and the push setter, reads them back through a fresh getSharedPreferences call with the same name, and confirms they match. That shows the same store is still being used.